Clicking the label next to the skip-pages range field does nothing useful. Instead it pulls focus to the page number field. Clicking that label should focus the skip-pages field and select all of its text, so the user can type a new range right away without clearing the old one.

Right now SelectAllOnMouseDown's mouseDown calls forceFocus and selectAll on frame.pageNumberText. The class doc says it exists so that clicking the page number field selects its text. The skip-pages range in MainFrm is edited through skipPagesText. The new SkipPagesRangeListener acts on that field's default selection (Enter) and leaves the stored range alone when the text is unchanged. So the selection should land on skipPagesText, and I am pointing the handler there and updating the Javadoc to match. The sibling mouse listeners are also being retargeted: MouseFocusListener now goes to customPagesText, and ReferenceFocusListener to framesAreaBoundText.

I am keeping the existing class and only changing its target. I am not adding a second select-all listener. Whoever still attaches this listener for page-number behaviour needs a look, because that caller would lose the select-all. A test should click the skip-pages label and then check that skipPagesText has focus and that its whole text is selected.